The guide-overlay preference helper is named as if it reports whether a guide has already been shown. Yet every caller draws the overlay when it returns true and stores false once the overlay is dismissed. The name says the opposite of what it means, which invites inverted checks. The name should say the guide is still due.

Today each screen calls GuidePrefs.isGuideShown with its own class name as the key. ChatActivity, MeView, DoctorInfoView, PatientListView, AddPatientActivity and EmrEditActivity all inflate their overlay when it returns true. Each dismiss listener calls setGuideShown(..., false). So the stored value really means "still pending". A comment in EmrEditActivity already warns that a check is "the opposite of" another. That is the confusion to remove. The stored meaning could be flipped to match the old name instead, but that would change the logic at every call site and would likely need a migration of existing stored values.

Renaming the pair to isGuidePending and setGuidePending keeps the keys and stored values unchanged. Every call site and the comments that mention the old name have to be updated. This includes the negated checks in PatientListView and in EmrEditActivity's clinic branch, and the back-press shortcut in AddPatientActivity. A test should confirm that a fresh install reports a guide as pending, and that after the setter stores false it is no longer pending.